A successful delete in the camera connector reports status and completion in an unreliable order. The "status true" callback goes to the main thread, while "completed" fires right away on the calling thread, so listeners can see completion before the status. The network layer should not be choosing threads for UI work. Both callbacks should arrive in order on the thread that called delete, and the screen that shows the "删除成功" toast should still show it correctly. The SC camera's connector also repeats the base class's picture download and raw command posting. That repetition should go, with no change in behaviour.

Right now `deleteFile` posts the request and, on success, wraps `listener.onCheckStatus(true)` in a `Handler` on the main looper. It then calls `listener.onCompleted()` directly. Those two callbacks run on different threads, so `onCompleted` usually runs first, even though the doc comment presents them as a sequence. The network class also imports `Handler` and `Looper` only for this. I want both callbacks delivered synchronously on the calling thread, status first and then completion. The doc comment should say exactly that. The error path keeps calling `onError` and returning.

Once the callback no longer hops threads, whoever shows UI in `onCheckStatus` has to do it themselves. In `CameraSCActivity` the listener shows a Toasty toast when `newStatus` is true, so that toast has to go through `runOnUiThread`. Other callers of `deleteFile` may also touch views in these callbacks. I still need to check them, because they probably relied on the main-thread post without knowing it.

The second issue is duplication with the SC connector, which extends this class. Its `beforeCommand` override starts a session and sets `clientVersion` 2. It builds the `{"name", "parameters"}` JSON by hand and calls `post` directly, because going through `execute` would re-enter `beforeCommand`. Its `getFull` also copies `getThumb`'s download, decode and log logic. Two changes in the base class fix this. First, I add a protected hook-free command path, `executeNow`, which posts to `/osc/commands/execute`. Second, I add a protected `bitmap(url)` that downloads, decodes and returns null on `IOException`, logging the URL. `getThumb` becomes `bitmap(fileUrl + "?type=thumb")` and `getFull` becomes `bitmap(fileUrl)`. `execute` calls `beforeCommand()` and then `executeNow`.

A lighter option would be to keep `execute` protected and add a flag to skip the hook. The separate method is clearer: the hook-free path is named and documented, so a subclass cannot recurse by accident. With subclasses using the new entry points, `execute`, `setOptions` and `download` can become private, which keeps the protected surface down to `beforeCommand`, `executeNow`, `bitmap` and `post`.

Once that is done, `command` no longer needs to open a connection. It becomes a static builder of the command JSON. `getLivePreview` calls `beforeCommand()` itself, then opens the execute endpoint and returns the stream, so the live preview still runs the hook exactly once. The connect and read timeouts, 5000 and 10000, currently appear in both `open` and `download`. I'll move them into one `connect(url)` helper so the two paths can't drift apart. `mIpAddress` is only assigned in the constructor, so it can be final.

Tests should pin down a few things. A successful `deleteFile` calls `onCheckStatus(true)` and then `onCompleted()` on the calling thread, before it returns. A failed response calls only `onError`. `executeNow` never triggers `beforeCommand`, while `execute`-based calls and `getLivePreview` trigger it once each. For the SC subclass, the session start followed by `setOptions` with the returned `sessionId` should still be sent when `_apiVersion` isn't 2 and skipped when it is. `getThumb` should request the file URL with `?type=thumb`, and `bitmap` should return null on an `IOException`.